The likes page of the like/disagree screen no longer fits the code around it. Its shared base class now hands results over as an untyped list, the host listener has a new contract type, and the question id is read directly as a nullable value. The dependency wiring and view helpers the page relies on are being retired. The page should again load the likers for the current question and show them in the list. It should write the number of likers into the likes tab. When there are no likers, it should show the empty view instead.

Today the fragment builds a DaggerAnswerFeedbackComponent from the application component held by AppContextHolder and injects itself. It toggles views with the top-level show and hide helpers. It reads the question id through questionId.value, and it overrides showUsers with a List<UserHolderEntity> parameter. It reports the count through listener.setTabCount. The base class now declares showUsers(users: List<Any>), so that override no longer matches. Its listener is a LikeDisagreesContract, and its questionId is a plain nullable value read once on first access, so the `.value` calls no longer fit either.

I will build the presenter by hand from AppController.instance.applicationComponent.getAnswerFeedbackUseCase(). LikeDisagreesPresenter takes exactly that use case in its constructor, so this is simpler than keeping a per-fragment component just to fill one field. The @Inject import is still there, so I need to check how the presenter field is declared. I also need to check whether attachView is still called somewhere before getUsers runs, because getUsers calls view.showLoading() on a lateinit view. View toggling moves to ViewUtils.showView and ViewUtils.hideView. The new contract probably no longer offers setTabCount, so I write the count straight into tab 0 of the host's tabLayout through LikeDisagreesPagerAdapter.setTabCount. That means casting the listener to ui.daltevex.LikeDisagreesActivity, which the base class names as the host. Any other host would make that cast throw.

For edge cases, an empty result still shows the empty view and hides the swipe refresh. It leaves the adapter and the tab count as they were. A null questionId skips adapter.setUsers in showUsers and skips presenter.getUsers in loadUsers, but the tab count is still written. The list arrives untyped, so I cast it to List<UserHolderEntity>. That cast is unchecked, so if the presenter ever delivers other element types, the failure only shows later inside the adapter.

A test should pin down two cases. A non-empty list should show the swipe refresh, hide the empty view, pass the users and question id to the adapter, and set tab 0's text to the list size as a string. An empty list should reverse the visibility and leave the tab text and adapter untouched. A test should also check that loadUsers with no question id never calls the presenter.